The case-analysis tests each carry their own copies of plumbing that other test classes also need: signing in by SMS code, reading the stored token, launching the app through the splash screen, waiting for a list row, and opening the font menu. The same code drifts apart across classes. Some checks are also weak or aimed at the wrong layer. The favourite step relies on a server-side count. The error-report step drives a whole separate screen. A score assertion depends on grading details. I want the shared steps in one place and each test checking what the case screens actually do.

Right now the case test class defines its own `login(mobile)`, built with Gson and the stub server's `lastSmsCode`. It also has a two-level `records`/`result` pair that takes a token, and it calls `MyApplication.getLoginUser().getToken()` inline in several places. The refused-step test starts the app by hand through `Robolectric.buildActivity(SplashA.class)` and then `next(MainActivity.class)`. The question-records and practice tests do similar things with their own copies. I plan to move `login`, a `token()` accessor and a `start()` launcher into the base `AppTest`, so this class can drop its private login along with the Gson, SplashA, Robolectric and StubServer imports. `records()` collapses to a single method that reads `token()`. `result(sid)` delegates to `result(token(), sid)`. I keep the two-argument `result` for the case where a test needs an explicit token.

The smart-practice test clicks the first page's star and then asserts that `MyExamFavorite.ashx` reports `totalcnt` of 1. That checks the server, not the screen, and it says nothing about which question was saved. I'd rather wait until the star's drawable is created from `R.mipmap.shoucang_false`, which is the same check the question-records test already uses. After that I read the first `tid` from the favourite list's `DataList`. That `tid` then gives a sharper check for the error-report button: the `ErrorCorrectionA` it opens must carry that same `tid` as its intent extra. Filling in and submitting the correction form belongs to that screen's own test. Here the point is only that the case page hands over the right question.

For the real-paper test, I replace the manual wait on `xrv_mold_test` with `row(list, R.id.xrv_mold_test, 0)`. I'm assuming that helper waits for and returns the row, and I still need to confirm that. I'm dropping `assertEquals(2, record.getInt("uscore"))`. The answers posted are free text, so the score depends on grading rules rather than on the submit chain. The checks on `isover` and on each `UserAnswer` remain. I'm also removing the `ShadowToast.reset()` inside the comment loop. I still need to make sure `assertToast` can distinguish consecutive toasts without it; otherwise that loop breaks. The separate `assertShows(rows, "一类高层公共建筑")` before the notes check is redundant, so it goes. At the end, re-entering through the daily case should show the first result row with that text and with the collection star already set to `shoucang_false`, because it was favourited earlier in the test. That end-to-end check is worth pinning down.

In the refused-step test, `start()` replaces the manual splash launch. The final checks currently pass `elsewhere.getToken()` explicitly. I'm moving them to `result(sid)` and `records()`, which read the stored user. That only holds if the stored login user at that point is the account signed in elsewhere. I need to check how `elsewhere` is set up and whether it ends up stored, and keep the explicit-token `result` overload if it doesn't.

The font step now goes through a `fontMenu(a)` helper, which clicks `ll_font_set` and returns the latest popup. The other test classes will want the same helper. Its body should preserve the current behaviour, and the test still asserts that the popup closes after `rb_big` is chosen.

Beyond this class, the base class needs `login`, `token`, `start`, `row`, `fontMenu` and the paper helpers. The question-records and practice tests should switch to them as well. In each file I'll remove imports that are no longer used, along with leftover stray blank lines.